Member bookmark syncing in HallClientCallback calls the database helpers' generic `deleteAll` and `insertAll`. Those names don't say which data is being wiped and refilled, so it is easy to misread the code or point it at the wrong table. The sync should call operations whose names make clear they clear and bulk-load member bookmark entries. Behaviour should stay the same.

Right now the callback wipes the `ZexyDatabaseHelper` tables in two places. The first is the branch that records the catalog state update time, commits the preference, records the timestamp and then calls `onError(0)`. There it calls `deleteAll()` on both the `DataQueueManager` store and the `ResultCallback` target. The second is the normal path. There it clears and refills the client helper under `CLIENT_LOCK` and the product helper under `PRODUCT_LOCK`, using `deleteAll()` followed by `insertAll(...)`. The comment above that block says the lock keeps the pair from interleaving with other work on the same lock, and that an empty or missing clip list still clears the table and inserts nothing.

I want each call to name what it touches, so I'm switching to `clearMemberBookmarks()` and `bulkInsertMembers(...)`. The helper needs those methods, and they belong in the helper's own file. If they simply delegate to, or replace, the current implementations, this file changes only in naming. I'm keeping the calls inside the existing `synchronized` blocks and keeping the clear-then-insert order, so the comment's guarantee still holds, including for an empty list. Both helpers get the same rename. I still need to check whether other callers of `deleteAll` or `insertAll` exist before deciding whether the old names can go. A test should confirm that an empty list leaves the table empty. It should also confirm that a non-empty list fully replaces the earlier rows in both the client and product helpers, and that the `onError(0)` branch still clears both helpers.